Visibility changes across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The location toggle and similar views should state their visibility by name, for clarity and safer future edits, with no change in behaviour.

ToggleCheckedListener shows or hides locationLayout depending on isChecked. It currently calls setVisibility(0) and setVisibility(8). Its comment already explains that 8 means GONE, which shows the bare numbers need a gloss before anyone can read them. The comment also asks that this class stay in step with ToggleClickListener, which writes the same literals. So I'll switch both to View.VISIBLE and View.GONE and add the android.view.View import here. The named constants have the same values, so nothing changes at runtime.

I could have added a small shared helper, but the framework constants are the natural, self-documenting choice. The same substitution runs through the other classes using literals, such as SearchTextWatcher and RefreshHeaderView, where 4 becomes View.INVISIBLE. A test, if any, should check that checking the box leaves locationLayout VISIBLE and isLocationOpen true, and unchecking leaves it GONE and false.